When the config store is shared by several processes, each one keeps serving records from its cache after another process has changed or removed them. A reader can also catch a record file while it is only half written. On top of that, releasing a metric or service lock deletes the lock file even when some other holder owns it. Each process should see the other processes' changes and never read a partly written record, and a lock should stay in place until its real holder releases it.

Today FSConfigPersistence.write writes straight over the record file with Files.write. A reader in another process can therefore open the file mid-write and get a truncated record. So I write the text to a uniquely named temp file in the same folder and move it over the target with ATOMIC_MOVE. Keeping it in the same folder keeps the move on the same file system. A finally block deletes the temp file if the write or the move fails; after a successful move it is already gone. For the cache, ServerConfigStore keeps the text forever once read, so other processes' changes are never seen. I could drop the cache entirely, but a cheap freshness check keeps most of its value. I add a version method that returns the file key together with the last-modified time, or null when the record is missing. Because the atomic move swaps in a new file, the file key changes even when the timestamp resolution is coarse. Read compares the stored version with the current one, and write now evicts the entry instead of caching its own text.

Locks get released by deleting the file no matter who holds it. I record the holding thread when a lock is acquired and delete the file only if this thread holds it. Tests should check that a second store's removal and update are seen through the first one's cache. They should also show that a lock held by another store survives repeated failed acquire attempts and works again after its owner releases it.